The root-finding applet works, but its code is hard to follow. In the bisection animation, a local variable shares its name with the negative-guess field yet often holds the old positive guess. Plot states and root-method codes are bare numbers, and there are unused locals and a condition tested twice in a row. Anyone changing the animation or adding a method has to work out what each number and shadowed name means before touching anything. The code should say what it means, while the plot, the animation and the status text behave exactly as they do now.

In `run()`, the method declares a local `negGuess` that shadows the field `this.negGuess`. The code checks the sign of `funcArray.doFunc(bisect)`. When it is negative, the local gets the old `this.negGuess` and the field becomes `bisect`. Otherwise the local gets `posGuess` and `posGuess` becomes `bisect`, and a comment has to explain that the "negGuess" there is really the old positive guess. The local is then used only to compute `stepX`, `beginPrevBall` and the starting `ballX` for the 51-frame ball animation. Its real meaning is the x where the ball starts, so I'll rename it `ballStartX` and cut the comment down to the fact that the ball starts at the old positive guess. The rename is safe only if every use of the local changes and none of the uses of `this.negGuess` do. I'll read each line to keep the field assignment on `this.negGuess` as it is.

Further down, the Newton animation sets `plotInfo.state = 15` before drawing the vertical line from the x axis, and `0` afterwards. Those numbers carry meaning only through the `plot.line` calls around them. I'd rather write `PlotInfo.DRAW_FROM_X_AXIS` and `PlotInfo.NO_CHANGE`. I still need to check whether `PlotInfo` already defines them, and they must equal 15 and 0 exactly, since `MyCanvas` or other code probably switches on these values. The method codes get the same treatment. `Bisect` and `Newton` pass 0 and 1 to the `Root` constructor, and `Status` and `MyCanvas` compare against 0 and 1. Using `Root.BISECTION` and `Root.NEWTON` everywhere, which `Root` already compares `rootMethod` against, ties all of them to one definition. Their values have to stay 0 and 1 so `Status` and `MyCanvas` keep agreeing with the subclasses.

The rest is dead code. Two pairs of locals read `plotStart` and `plotStop` from `funcArray.array[curFunc]` and are never used: `start2`/`stop` in `run()` and `plotStart`/`plotStop` in the guess-setting method. The `showSpeedFrame` handler tests `evt.target.equals(showSpeedFrame)` again inside an `else if` that has just tested it. Removing these changes nothing, because the reads have no side effects and the inner condition is always true. The same kind of cleanup belongs in the files that work with this class. `FuncArray.parent` can be typed `Root`, which removes the cast in `doFunc`. The `ROOT` alias for `X_SQUARED` can go. `X_SQUARED_SMALL` is misnamed for "x^2 + 1" and becomes `X_SQUARED_PLUS_ONE`, and the switch cases use the named indices. In `MyCanvas`, `i==0` is tested inside `if (i!=0)` and can go. The always-zero `ygap` can go, and the inner tick loop can bound on `miniTickNum` rather than a literal 5. The tick font becomes `Font.PLAIN`.

I'm not going to reshape the bisection branch, for example by computing the start point after the update. The order of reading the old guess and then overwriting it is what makes the animation begin in the right place, and I want behaviour to stay the same.

A test should pin that, for a bisection step, the ball starts at the old negative guess when f(bisect) < 0 and at the old positive guess otherwise, and ends at `bisect`. It should also check that the state value is 15 during the Newton rise and 0 after it, that `Status` still prints "Bisection", "Newton" and "Unknown" for the right codes, and that every `doFunc` case returns the same values as before.